The same step-error translation is copy-pasted into JSonChannel, MobileChannel and DelphiChannel: unwrapping a reflection exception and picking a FramewokException key or the message as the code. Each channel should keep returning the same failure code and text, with that logic maintained in one place so the channels cannot drift apart.

In each channel's catch block the code unwraps an InvocationTargetException to the step's own throwable. It uses that throwable's FramewokException key as the error code when present, otherwise its message. It always uses the message as the text, then passes both to getFailedMessage. The three copies are identical apart from comment wording and MobileChannel's class-qualified getFailedMessage call. Any fix to one, such as the case where the cause is null, would have to be repeated by hand. I'll move this into a protected static helper on the abstract Channel base, returning code and text as a two-element array. The existing static p helper there is probably a good neighbour. Each channel then only indexes the result, keeping its own getFailedMessage.

The InvocationTargetException import moves from the three channels to Channel. The behaviour must stay identical. A test should cover four cases: a wrapped FramewokException with a key gives the key as code, one with a null key falls back to the message, a plain exception is used directly, and a wrapped non-framework exception gives its message for both code and text.